The public static list of custom ad names on TalimulSplashActivity is named `imagepojoname`. That breaks the camelCase naming used by its neighbour `imagePojos`, and the singular name hides that it holds a list. It should get a conventional, plural name so that readers of the ad-rotation code understand it. Its behaviour should not change.

TalimulSplashActivity fills two parallel static lists in onCreate. One is `imagePojos`, holding TalimulImagePojo objects. The other is `imagepojoname`, which gets one entry from `names[i]` for each pojo. The second one's spelling does not match the first, and the singular reads like it holds one value. I'll rename it to `imagePojoNames` so it pairs with `imagePojos` and makes clear it is a collection. The field's Javadoc already says it holds one name per entry of imagePojos, so nothing else in the file needs changing. I'm only renaming, not replacing the list with names read from the pojos, because that would change behaviour.

The field is public static, so every reference elsewhere has to change in the same step. One is TalimulRecyclerAdapter's round-robin wrap check on `size() - 1` and the comment above it. Another is the assertion in TalimulStartTest. I'll grep the project for any other uses. The existing test still pins the contents, "First custom ad" then "Second custom ad", so the rename stays behaviour-neutral.